The action dispatcher still talks to a set of in-house wrappers: its own SQLite connection and statement types, a custom mutex, a change-count helper, a theme helper, a preference store accessor, and helpers with unclear names for string truncation, substring checks and closing statements. The tracking database code around it is moving to the standard AndroidX SQLite and Room types and to the kotlinx coroutines mutex, so the dispatcher no longer lines up with the binder and DAO it calls. It should use the same standard APIs and keep every branch's observable behaviour unchanged.

The dispatcher is one large `when` over an action index. Branch 0 fills a crash bundle, cutting the thread name with `y_2.E(64, …)` and the IOException message with `y_2.E(100, …)`; a null message becomes an empty string. Branch 1 releases a `Mutex2`. Branch 4 binds a list of ids into a statement prepared on a `SqlConnection`. Branch 5 inserts a `TrackingLogEntity` through the DAO's binder, finishes the statement with `c_2.g(statement, throwable)` on both paths, and asks `AdLogger.getChangeCount` whether anything changed before reading `last_insert_rowid()`. The billing branch classifies offers with `StringsKt.F`, and the settings branch writes `theme_recreate` through `PreferenceManager.store()` and sets the night mode through `ThemeSettings`.

The cause is that the code around this file is changing underneath it. `TrackingLogBinder` now extends Room's `EntityInsertAdapter<TrackingLogEntity>` and exposes `bind(SQLiteStatement, TrackingLogEntity)`. `EventAction` already prepares statements on `SQLiteConnection` and counts changes with `getTotalChangedRows`. So branch 5, which probably passes `dao.binder` that binder, has to hand it an androidx `SQLiteStatement`, and every SQL branch should use `SQLiteConnection`. I could keep the old wrapper types and convert at the boundary, but that adds adapters for no gain. Switching to the standard types keeps one vocabulary across the database code.

The other helpers get the same treatment, with behaviour kept. The truncations become `take(64)` and `take(100)`: strings shorter than the limit come back whole, and the `?: ""` fallback for a null message stays. The offer checks become `contains("off")` and `contains("year")`. That call is case-sensitive by default, which matches the `false` argument passed today, so "normal", "discount", "trial" and "year"/"month" keep their current mapping. The theme call becomes `AppCompatDelegate.setDefaultNightMode`, with the same -1/1/2 mapping for "System", "Light" and everything else. The `theme_recreate` write goes through `e_2.i()`. Its name is unclear, so I still need to confirm it returns the same editor that `PreferenceManager.store()` returned. The flag still has to be written before `recreate()`, and `dismiss()` still runs last.

Closing statements needs care. `c_2.g` took the error or null, like a close-with-cause. The plain `close()` I am moving to has no cause argument. So I call `statement.close()` in the `finally` before rethrowing, and once more after a successful `step()`. Each path closes the statement exactly once, and the `last_insert_rowid()` statement follows the same pattern. When the change count is 0, the branch still returns -1 without preparing the second statement. For the mutex, kotlinx `Mutex.unlock(null)` skips the owner check, so it releases the lock whatever owner it was taken with. Whoever locks this mutex must still move to kotlinx `Mutex` too, since the receiver is cast to it; I still need to check that caller.

Beyond this file, the import list has to lose the retired wrappers and gain the androidx and kotlinx ones. The `c_2` import is swapped for `e_2` because the preference call needs it. Other callers that still pass `Mutex2` or `SqlConnection` into this dispatcher have to move at the same time, or the casts will fail at runtime rather than at compile time.

Tests should pin down these points. In branch 0, a long thread name is cut to 64 characters, a long message to 100, and a null message is stored as "". In branch 5, the row id comes back after a real insert, -1 comes back when nothing changed, and the statement is closed exactly once when `step()` throws, with the original exception still propagating. Offer ids containing "off", ids without it, and null or empty ids map to discount, trial and normal. The three theme labels map to -1, 1 and 2.